The paged list screens (system messages, recharges, consumes, goods list) each implement the callbacks that NdListAdapter drives, but they use their own names for the same hooks. One screen says showEmptyView, another showBlankNoData, another showEmptyHint. The callback listeners also disagree on the result method's name. That makes the screens hard to compare and hard to keep in step with the adapter. The wanted outcome is for every list screen to implement one shared contract with the same method names for row loading, page requests, empty-view handling and footer updates. The callback listeners should all use one result method too.

Right now NdSysMessageList overrides hooks whose names are its own: createBlankView builds the NdListBlankView, showLoadingView sets the loading hint, showEmptyView sets the "no system messages" hint, and bindLoadingItem puts a row holder into its loading state. Its NdCallbackListener instances, both the app-icon one in the item holder and the page-list one in the request, implement onResult. The sibling screens do the same jobs under other names. NDMoreRechargesView uses showBlankLoading, showBlankNoData, releaseItem and updateFooter. NDMoreConsumesView uses setLoadingHint, showEmptyHint, showLoading and setFooterBusy. The root cause is that no single interface fixes the names.

I'm introducing NdListViewWrapper<V> in the model package. It lists createItemView, createItemHolder, bindItem, showItemLoading, onItemClick, requestPage, createEmptyView, resetEmptyView, updateEmptyView, createFooterView and updateFooterView, and every screen implements exactly that. For this class the work is a mapping. createBlankView becomes createEmptyView, showLoadingView becomes resetEmptyView, showEmptyView becomes updateEmptyView, and bindLoadingItem becomes showItemLoading. The listener method becomes callback, because NdCallbackListener now declares callback. Inside the icon loader, the field iconListener becomes iconCallback to match. I'm keeping method bodies as they are, so the blank view, the hint resources and bindLoadingState behave the same. I could have left each screen's names alone and adapted in NdListAdapter, but aliases per screen would keep the divergence alive. One contract is simpler.

The risk is a method that no longer overrides anything. If one old name slips through, @Override should flag it at compile time. I also need to check the rest of this file for other overrides, such as requestPage and the footer hooks, that may still carry old names. The page-list callback still hands its converted page to adapter.onRequestResult with the original response code, and a null result stays null. That behaviour must stay the same.

Other things have to move at the same time: NdCallbackListener itself, NdListAdapter, and every other implementer, including NdGoodsListView and the recharge and consume screens. Tests should check that the adapter calls resetEmptyView while loading and updateEmptyView when the list is empty. They should check that placeholder rows get showItemLoading, and that a null page result still reaches onRequestResult as null.